The option list dialog no longer builds against the shared colour helper, which now provides its tint, divider and secondary tint colours through getter functions rather than readable properties. The dialog needs to build again and look exactly as it does today.

Right now the dialog's setup reads `colors.tintColor`, `colors.dividerColor` and `colors.secondaryTintColor` as properties. The tint colour is used twice: once for the display mode, with a fixed width of screen width minus twice the side padding, and once for the container's `backgroundTintList`. The divider colour goes on the title text and the secondary tint on the icon. Since the helper now exposes these through get-style functions, each read becomes a call, and the colour each element gets stays the same. Other call sites, such as `bottomSheetHelper` in the ticked option adapter, are moving the same way. So I will follow that pattern instead of adding local wrapper properties in this dialog.

The tint is now fetched by two separate calls. If the getter works the value out each time, the two results should probably still match, but I might keep it in a local value. The width calculation, title text and row layout stay as they are. A test should check that the container tint, title colour and icon tint equal the helper's tint, divider and secondary tint values.